When the JKS resource processor reloads a keystore, it clears the helper's stored data before the resource service has been obtained and handed to the helper. The clear should happen only once the helper has a working resource service, so a reload leaves the helper in a consistent state.

Today the processor's process path calls helper.reset() and then helper.clearData() right away. It then sets the keystore type and calls helper.update(). Only after that does it wait up to 10000 ms for an AlreviaResourceService and pass it to the helper with setResourceService. clearData probably relies on the resource service, or at least should not act before the helper has one. Calling it first means it runs with no service set, or with whatever service was left over from before. That is the cause I want to remove.

I am moving clearData to just after setResourceService and inside the try. reset, setKeystoreType and update stay where they are, so the saved reset flags and type are unchanged. One edge case follows from this. If the service wait fails, clearData is no longer reached, and I should check how the existing handler below deals with that path. The JWK processor has the same ordering, so it gets the same fix. A test should pin down that clearData runs after the helper has received the service.